The colour picker's callback interface is named `n` and its method `a`, so listeners such as RpColorSaveListener are hard to read and search for. Give the interface and its method descriptive names, and keep the colour-saving behaviour exactly as it is.

RpColorSaveListener implements net.margaritov.preference.colorpicker.n and overrides a(int color). When a colour is picked, it writes the colour to SharedPreferences under a key that depends on the activity's "BBP" setting. The names n and a say nothing about their purpose. The interface is what SelectColorFragment uses to report a picked colour, so I am renaming it OnColorSelectedListener and the method onColorSelected. I am renaming rather than wrapping the old interface in an alias because an alias would leave two names for the same callback.

This is a rename only, so the preference writes stay the same. Every implementer has to move in the same step: WpColorSaveListener, TodayColorListener and TmpColorSaveListener. So do the pickerListener field in SelectColorFragment and the dialog-side listener that calls pickerListener. A compile of the whole project should catch any implementer I miss. A test should check that picking a colour still stores it under the same key in each listener.